The prgname cursor classes are being renamed to a consistent program-cursor naming, and the SQL Server query class still builds its config-name prgname lookups on the old cursor type. Both lookups should use the renamed prgname cursor so the class compiles and keeps returning the same rows.

DatabaseQuery looks up prgname rows by config name in two places. The first builds a WHERE on configname, passes a ProgramQuery cursor to runQuery with error logging on, stores the count and wraps the results for DatabaseVendor.SQL_SERVER. The second is loadPrgnamesByConfigName, which runs a ProgramQuery cursor with logging off. The prgname cursor classes are being renamed: the old FetchCursor2 becomes ProgramCursor4 and works on ProgramRecord2. SqlDatabaseAccess switches its matching calls to ProgramCursor3. I need to move both DatabaseQuery call sites to ProgramCursor4, using the same session.getSession() constructor argument.

I will only swap the type, not refactor further. The WHERE strings, the "Prgname query " label, the logging flags, the 0 and -1 arguments and the SQL_SERVER wrap all stay as they are. It is probably worth checking that nothing else in the project still refers to ProgramQuery or FetchCursor2. A test should load prgnames for a known config name through both paths and confirm the same rows and count come back as before.